UDP discovery leaks its socket whenever sending the request or receiving replies throws, because the socket is only closed after a normal return. Separately, the broadcast option of openSocket is ignored and broadcast is always enabled. Sockets should always be released, and callers' broadcast choice should be honoured.

In search, the socket from openSocket(localPort, true) gets sendRequest and then receiveLoop, and socket.close() runs only if both return normally. An IOException or unchecked exception from either skips the close. The port stays bound, which probably blocks the next discover call, since Discover resets state to EMPTY so a retry is expected. I'll wrap sendRequest and receiveLoop in try and close in finally. A try-with-resources on a local isn't a good fit here, because the socket is a field that other code may use. The order, send then receive, stays the same.

The two-argument openSocket passes a hard-coded true to the three-argument overload, and its javadoc even says the parameter is ignored. I'll forward broadcast and fix the doc. search itself passes true, so its behaviour is unchanged, but other callers asking for false may now behave differently and still need a look. A test should make sendRequest throw and then assert the socket is closed and that discover can be retried on the same port.